When a collection is downloaded, its template picker family button is always saved with grey label text. This throws away the text colour the collection's pack button asks for. A collection that names its own label colour should keep it, and grey should apply only when the pack button gives no colour.

In the downloader, the family button is mapped with asLocal() and then its textColor is forced to "#A0A0A0" before Gson serialises it into TemplatePickerFamilyRoomEntity. So any colour carried by the collection's pack button is overwritten every time. The grey default really belongs where the pack button becomes the TemplatePickerFamilyButton in asCollectionInfo(). There it can be applied only when packButton.textColor is null, and in that case it is. Here I just stop overriding: keep asLocal() ?: return@let, so a button that maps to null still skips the whole save. I also reword the comment to say the collection's own colour is kept.

A test should download a product whose pack button has a text colour such as "#FF336699". It should then read the single saved family row back from an in-memory database, parse the button JSON and assert the colour is unchanged. That needs the test's fakes to answer the clock, save, copy and initializeData calls.